KotlinSupport, the helper that wraps kotlin-stdlib and kotlinx-coroutines calls for the compiled files, is wordier than it needs to be. launchDefault reassigns its parameters and then makes its own BuildersKt.launch call, which duplicates launch. The class also has a private constructor and long doc comments. The wanted outcome is a smaller class with the same defaulting behaviour, so it is easier to keep consistent with its sibling helpers.

Today launchDefault takes a scope, context, start, block and an int mask. It overwrites context with EmptyCoroutineContext.INSTANCE when mask bit 1 is set and start with CoroutineStart.DEFAULT when bit 2 is set, then calls BuildersKt.launch itself. launch below it already does that forwarding, so there are two places that start a job. I want launchDefault to resolve each argument inline with a conditional and delegate to launch. Behaviour stays the same, and launch becomes the one place that reaches BuildersKt. I am also trimming the doc comments to one line each and dropping the private constructor. That makes the class instantiable, which is harmless for a holder of static methods.

The edge cases are the mask values. A mask of 3, which is what callers such as ObserverHost have passed with null context and start, must still give the empty context and the default start. A mask of 0 must pass the caller's arguments through unchanged. Other files change alongside this one, so I still need to check that every remaining caller of launchDefault is fine with it. A test should pin down that mask 3 with nulls launches normally.